The swipe-right-to-go-back gesture on the About Us screen, and on similar screens, tracks touches incorrectly. A new velocity tracker is obtained for every touch event and only recycled on ACTION_UP. This leaks pooled objects, and the gesture's velocity never reflects the whole swipe. One tracker should follow each gesture from start to finish and be released when the gesture ends or is cancelled.

Right now SetAboutMeActivity.dispatchTouchEvent calls VelocityTracker.obtain() into a local variable on every event, feeds it that single event, and recycles it only in the ACTION_UP branch. Trackers obtained on ACTION_DOWN and every ACTION_MOVE are never recycled. Any velocity computed from them only covers one event, so it is meaningless. A gesture that ends in ACTION_CANCEL recycles nothing at all.

I'll make the tracker a field and create it lazily when it is null, so it accumulates every event of the gesture. On both ACTION_UP and ACTION_CANCEL I'll recycle it and set it to null, so the next gesture starts fresh and a recycled instance can't be reused. Nulling it is also what makes the lazy check work. The same copy-pasted pattern lives in ViolationInfoActivity, QiaoSuiActivity, JiFenActivity, GloryActivity and several others, so each gets the identical treatment. Any remaining copies still need a look. A test should check that a DOWN/MOVE/UP sequence uses a single tracker, and that cancel releases it.